The sticker fragment's network calls end in terminal calls with unclear single-letter names, `.b(...)` and `.a()`, instead of the standard `subscribe` calls. This is hard to read and out of step with the rest of the codebase. The delete and favorite requests should use the conventional subscribe form and keep the same behavior.

In `KtBaseStickerFragment`, the delete-paster request ends in `.b(object : BaseObserver<EmptyData>() ...)`. The favorite-paster request ends in a bare `.a()`. The lifecycle binding through `RxHelper.bindLifecycle(this)` already comes before these calls. What they mean is unclear from their names, and the surrounding files use the same shape for what is clearly a subscription. So I am renaming them to `subscribe(observer)` and the no-argument `subscribe()`. The observer bodies stay as they are, including the toast counter logic.

Other call sites get the same treatment. `.b` and `.f` become `subscribe`, and the odd `p` helper becomes `life`, in the comment, shop, privacy, feedback and sticker-favorite classes. Any remaining uses of these names across the project still need a check. A compile of the module is the real test here. Beyond that, a test should confirm that deleting a paster still fires `onSuccess` and that favoriting still sends its request while bound to the fragment's lifecycle.